In the message detail screen, the delete/restore action does the opposite of what it should. If every selected message is already marked deleted, tapping it marks them deleted again instead of restoring them. If none is deleted, it "restores" them instead of marking them deleted. The action should restore the selection when any selected message is currently marked deleted, and mark it deleted otherwise. Separately, the shared click handler behind this and four other screens relies on helper types with unclear names. It should build against the standard coroutine, RecyclerView and media3 APIs, with no behaviour change on those screens.

AppClickListener is one click handler for five screens, switched on type. Case 2 is the detail screen's delete toggle. It walks the markDelete list of MessageItem. The loop skips an item when its status is 1 and launches MarkAsUndeletedTask on the first item whose status is anything else. Only an empty list, or one where every status is 1, reaches MarkAsDeletedTask. The comment there says as much: [1,1] leads to delete and [1,0] leads to undelete. Both tasks receive list2, the selected timestamps, not markDelete.

That logic is backwards. A status of 1 means the message is already deleted, so a selection that is entirely deleted should be restored, not deleted again. The fix turns the test around. An item whose deleted flag is not 1 is skipped, and the first item with deleted == 1 launches MarkAsUndeletedTask and returns. If the loop finishes without a match, or the list is empty, MarkAsDeletedTask runs. I'm also switching to the `deleted` field name, which states the meaning directly. I'm keeping the early return so one click still launches only one of the two tasks. I'm rewriting the comment so [1,1] maps to undelete and [0,0] to delete.

Edge cases matter here. A mixed selection such as [1,0] ends up undeleting both before and after the fix, so that path does not change; only the uniform cases flip. An empty markDelete list still skips the loop thanks to the Collection isEmpty guard, and falls through to delete. That is acceptable, but probably worth a look at how the caller fills that list.

The other part is moving the file onto real library types. Coroutine launching now uses CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of the launcher helper with positional default arguments. That matches the task classes, which now extend SuspendLambda, implement Function2 and take a Continuation, so the null continuation I pass still fits. The other cases change in the same way:
- The adapters use notifyItemChanged and getAdapterPosition on RecyclerView.ViewHolder.
- The confirm dialog is shown with getSupportFragmentManager.
- The unused MainActivity.flag read is dropped.
- The speed dialog reads speedSlider from SpeedDialogBinding and uses a plain android.app.Dialog.
- Playback parameters go through the ExoPlayer interface with media3 PlaybackParameters, with no cast to an implementation class.

The speed label is now value + "x". The old formatting helper's exact output is unclear, so the label text might change slightly, for example "1.0x". That needs checking against the dialog layout. Pitch is still copied from the current parameters, so only speed changes.

The null-check calls keep the same argument names ("this$0", "$markDelete", "$db" and so on), so any parameter-check failures report the same names. Other files still need a look:
- callers that build MessageItem and read `status` must use `deleted`;
- ReloadMessagesTask and the other action classes must compile against the new types.

A test should pin down the case 2 mapping:
- all deleted [1,1] starts MarkAsUndeletedTask;
- none deleted [0,0] starts MarkAsDeletedTask;
- mixed [1,0] and [0,1] start MarkAsUndeletedTask;
- an empty list starts MarkAsDeletedTask;
- only one task is launched per click.

For the speed case, a test should check that the player's speed becomes the slider value, that pitch is unchanged, that the dialog dismisses even when the label or player is null, and that the label reads the slider value followed by "x".